Submitting a rating crashes the rating screen whenever the server's reply is missing, unparseable, or lacks the "result" entry. Instead, the user should always get the usual confirmation dialog, with a generic failure message when no server text is available.

Right now OnGetJson parses the JSON into a CommonBeanResult<HashMap> with DdUtil.fromJson, then calls rs.getInfoMap().get("result").toString() directly while building the AlertDialog. If fromJson returns null, if the info map is null, or if there is no "result" key, that chain throws a NullPointerException. The screen only closes after the user confirms the dialog, so a crash here loses the confirmation flow completely.

I pull the value into a local first, returning null if rs or its info map is null, and use a fallback message of "提交失败，请稍后重试" when that value is null. I prefer this to a try/catch around the builder because it keeps the dialog and its close behaviour the same for every outcome. Tests should cover a valid reply (server text shown), a null parse result, a null info map, and a missing key, each expecting the fallback message without a crash.